The small wrapper type that carries an owning object (the DreamlinerControlService, a fragment, a controller) around the code has a meaningless name, `lib`. That makes casts, fields and Javadoc links hard to read. It needs a descriptive name that says it is a handle to an owner, used consistently everywhere it appears.

In MainUiStartFunction, the query is a holder object. When it is not null, I cast it to `lib` and read its field `a` as the DreamlinerControlService, then bring the dock UI to the foreground and log. The class Javadoc also links to `lib`. The name tells a reader nothing: the type is just a final class wrapping one Object, with a second constructor that takes an ignored byte array. I am renaming the class to OwnerHandle, because every user treats it as a handle to whoever owns it.

This is a pure rename with no change in behavior. The field stays `a`, so the cast and the field access keep working. Every reference has to move together: the constructor calls in DreamlinerControlService and ExpressSignInFragment, the fields in LightnessController and ToolbarHolder, AmbientDisplayUseCaseImpl.requestState's parameter, ControlServiceRunnable, the import, and the Javadoc link here. The build compiling cleanly is the main check. An existing test of requestState should still pass unchanged.